Two stage-select bugs need fixing and covering with tests. In two-player play, a newly cleared stage's reward can be granted at the wrong moment instead of waiting for the stage list. A tap on the main story list can also register as a press on an extra-stage row.

In StageSelectScene2.update, the loop that grants one newly cleared stage's reward runs when `dialog == null || !dialog.layer.y()`. So it also runs while no dialog exists at all, which can probably happen before the list is up in net play. I'll require a dialog that exists and is not shown. That is narrower than only reordering the check. The test sets BattleConfig.netPlay, dismisses the choose-a-stage notice with dialog_ok, and runs two frames. It then pins item 201's stock at 1. It resets netPlay in a finally block so later tests aren't affected.

The extra-stage rows (y 515, 375, 235, 140 apart) are hit-tested in isTouchInArea no matter which list is visible. I'll make it return false while mainStoryMode is set, because those rows only exist on the sub-story list. The second test opens the main list and touches (240, 220). It checks that the holder is still a StageSelectScene and that selectedExtra stays 0.